When a config or data download from SMP fails with an unauthorized error, the retry goes out again without logging in first, so an expired session keeps failing. A retry after an unauthorized response should log in again before it repeats the request. A normal, already authenticated download should still make no extra login call.

At the moment `authCompletable` is built once, when the method runs. It is either `Completable.complete()` or `smpAuthRepository.loginRequestExecution!!` with a `doOnComplete` that sets `authenticated = true`, depending on the value of `authenticated` at that point. It runs only once, in front of the whole chain. The sources passed to `retryLoginOnUnauthorizedError` (the `getConfigFromSMP` call, and later `getDataFromSMP`) contain only the endpoint request. So when that helper resubscribes on an unauthorized error, it repeats the bare request. Probably the helper, or something near it, marks the session as unauthenticated. Even so, nothing inside the retried source acts on that, so the retry goes out with the same stale session.

I plan to wrap the whole decision in `Completable.defer` so that `authenticated` is checked again on every subscription. I will then put `authCompletable.andThen(...)` inside both retried sources, so each resubscription first runs the login if it is needed. Moving the login into the retry helper itself would also work, but that helper's contract may be used elsewhere. Composing it here keeps the change in this file. On the normal path the outer `authCompletable` logs in and sets the flag. When the inner copies are subscribed they see `authenticated == true` and complete at once, so there is no second login. That also holds for the data download, which runs much later in the chain.

A test should check three things:
- If the first request returns an unauthorized error and the flag gets reset, the login runs again before the request is retried.
- When the session is already authenticated, the login call is never made.
- A fresh session makes exactly one login across the config and data requests.